In the LCE_38302 load-cycle editor, a pump sequence's start speed is not taken from its speed field. It is read from the comment field instead. A sequence with a comment such as "Hub" gets a wrong start speed. The start speed should come from the speed field so the load cycle is computed correctly.

When LCE_38302 reads a sequence back into its parameters, it writes the comment into sequenceValueField[12] from sequence_Comment. It then sets loadCycle_Speed_start by parsing the text of that same field 12 with Settings.formatString. Field 12 holds the comment, so the start speed becomes whatever a comment like "Hub" parses to, not the typed speed. The fix is to read sequenceValueField[11], the speed field. The temp_ValuesChanged comparison against the previous value stays as it is. The misleading comment about reading from field 12 goes too.

For the test I want a case that tells the two fields apart. On the first chain with LCE_38302 at position 3, I type "2", "1500" and "Hub" into fields 6, 11 and 12 of sequence 0. Then I assert that the loadCycle_Speed_start parameter equals 1500 within EPS. A text comment in field 12 means the old code could not give 1500.